On the power confirmation screen, submitting always fails with "请输入咨询服务费" when the consultation service fee field is empty. That happens even for partners where no service charge applies. The fee should only be required when a service charge applies. The screen should also stop receiving EventBus events once it is destroyed.

Right now the submit validation in SHPowerSureActivity checks etServicerate unconditionally. If the field is empty, it shows the toast and shakes the view. The activity already tracks state_for_service_charge, and "1" probably means a service charge applies. When it is not "1", the fee field is likely hidden or not meant to be filled, so the user can never get past this check. The fix is to gate the check on "1".equals(state_for_service_charge), the same way the first-payment-date check is gated on "1".equals(isselectdata). I compare against the literal so that a null state just skips the check and never throws.

Separately, the activity is probably registered with EventBus somewhere, but it never unregisters. So I add onDestroy, which unregisters only if isRegistered(this) is true, and then calls super.

Tests should cover three things: an empty fee blocks submission when the state is "1", and passes when the state is anything else. After destroy, the activity is no longer registered.